The network interceptors and request helpers are written against request-library types with meaningless names like `c`, `b` and `a`. That makes them hard to read and maintain. They should use the library's descriptive interceptor and request types and method names, with behavior unchanged.

Right now `ResponseCodeInterceptor` implements an interface named `c` and overrides a method `a(b request, Object requestResult)`. The sibling interceptors follow the same pattern: `ResponseAuthInterceptor` implements `d`, `ResponseParseInterceptor` implements `a_2`, and `XRequestCreator` builds its request with `b.e(url)` and `request.a(300)`. Nobody can tell from these names what each hook is. The library now exposes readable names, so I'm moving every call site over together. For this class that means `ResultInterceptor` with `intercept(XRequest, Object)` in place of `c` and `a(b, Object)`. A gradual move or wrapper adapters would leave both vocabularies in the code and would not remove the confusion.

The body stays the same, including the early return when `requestResult` is not a `BaseHttpResponse`. Only the signature types change. Whatever registers these interceptors still needs a look to confirm it accepts the renamed types. A test should check that a non-`BaseHttpResponse` result is ignored, and that a response code is still handled as it was before.